The enemy plane classes name their update parameter `scene`, but what they receive is a ProjectileManager, not a scene. The spawn methods label their first argument `id` and their last `type`, which reads as though the bullet style is an id. Anyone tuning enemy fire has to dig through the code to see what they are passing. The names should say what the values really are, with no change to how the game plays.

Right now PlaneEnemyA.update takes a ProjectileManager named `scene`. In each movement mode it calls `scene.spawnAimed(0, x, y, type / 2 + 10, 0, 1)` whenever stateTimer % 50 == 5, until stateTimer reaches 300. PlaneEnemyB does the same thing but fires two shots, at dir 20 and dir -20. In ProjectileManager, spawn, spawnAtAngle and spawnAimed all take `int id` first and `int type` last; spawnAtAngle and spawnAimed pass both straight on to spawn, which passes them to the Particle constructor. The first argument picks the kind of bullet and the last is a variant, so the names mislead. This is even worse in the enemy classes, where the speed is built from a field that is itself called `type`.

I am renaming the parameter to `projs` in both enemy classes, and the spawn parameters to `type` and `variant`. The argument order and every value stay as they are, so the bullets and timing do not change. I am not reordering or retyping any arguments, because that would reach into every caller and into Particle. Other subclasses of SpriteActor and any other callers of spawn probably use the same names and still need a look. A replay of bullet patterns before and after should match exactly.